In the customs list, and in the events list too, the on/off switches stop telling the truth. A row recycled while scrolling can flip another item's saved state, for example turning a switched-on custom off. A failed toggle leaves the switch showing a state the server never accepted. Switches must always reflect the stored state.

In the adapter's getView, the recycled row's mSwitchChk keeps the listener attached for the item it showed before. I then call setChecked from item.state while binding, and that fires the old listener, which sends a state change for the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so only a real user tap reaches the server. An alternative would be a "binding" flag checked inside the listener, but clearing it is simpler and matches how the listener is reattached afterwards. EventsActivity has the same adapter pattern and needs the same fix.

In the response handler, when retCode is an error, a JSONException occurs, or there's no response at all, I show a toast and stop, so the toggled switch stays wrong. Calling update() on each of those paths re-fetches the list and restores the true state. A test should fill the list with many switched-off entries behind one switched-on entry, scroll through it, and assert that the first entry's state is still unchanged.